The delivery address screen has several flow bugs. If the checkout request fails or comes back unauthorized, the two address buttons stay disabled, so the user cannot retry without leaving the screen. Tapping OK on the checkout message dialog moves on to the next step twice. Opening the alternate-address screen loses whether the user came from a kit. When an edited address has a state part, the state spinner is not moved off its initial entry. Each of these should behave correctly, so that retrying, continuing and editing work as users expect.

The dialog in showDialog calls navigate(checkOut) from both the positive button handler and the dismiss listener. An AlertDialog dismisses itself after a button click, so pressing OK runs navigate twice. That probably starts the next screen twice. I still want back and outside taps to continue the flow, which the doc comment describes, so I won't remove the dismiss listener. A local `navigated` flag works: the OK handler sets it before calling navigate, and the dismiss listener skips navigate when it is set. Dropping the navigate call from the OK handler would also work, but keeping it is explicit and the guard makes the order safe. I'll update the comment to say so.

In the checkout callback, onError and the unauthorized branch stop the progress view and show a toast. They never restore deliveredAddress and deliveredAddress2. These are probably disabled when the request starts, which I should confirm at the call site. I'll set both isClickable and isEnabled back to true in both failure paths so the user can try again. The success path should keep them locked because it navigates away. The alternate-address intent passes WhichScreen, deliverTo, vendorId and the primary address, but not isFromKit. The next screen presumably reads "isFromKit", so I'll pass the activity's value under that key. I still need to check that the receiver uses that exact key.

When parsing the address, the else branch sets stateName from list[1] but leaves the spinner where it was. I'll call stateSpinner.setSelection(1) there as a default. The preselection logic that follows can still move it to the matching state when one is found. Index 1 assumes the spinner has a placeholder at 0 and at least one real entry, so I need to check how the adapter is filled at that point.

Tests should check three things. OK triggers navigate exactly once, while back or an outside tap still triggers it once. Both failure callbacks leave both buttons enabled. The alternate screen receives isFromKit.